The player's two lock guards have generic names, primaryLock and secondaryLock, and their methods are applyPrimary and applySecondary. Code that reads them already calls them a wake lock and a wifi lock, so it is unclear which lock is which. The names should say what each lock guards, so that enabling and releasing the locks in the playback service reads plainly and a mix-up is harder to make.

The playback service reads player.primaryLock into a local named wakeLock and player.secondaryLock into a local named wifiLock. Each lock is enabled only once: when its enabled flag is false, the service sets it to true and calls applyPrimary or applySecondary with its current active state. On release, after the output guard is disabled, both locks are disabled through setEnabled(false). The code works, but the field and method names hide the purpose that the local names make plain. I will rename the fields to wakeLock and wifiLock and the methods to applyWakeLock and applyWifiLock. Renaming both fields and methods is better than adding comments, because every call site then reads correctly by itself.

This is a pure rename. Behaviour stays as it is: the once-only guard, the order of wake lock before wifi lock, and passing the current active state all remain. The player class and WakeLockGuard have to change with it, and I still need to check for any other callers of the old names. The existing lock tests should pass unchanged, apart from using the new names.